In the change-password dialog, the handler that toggles password visibility keeps each field's cursor in locals called selection1, selection2 and selection3. It is not obvious which field each number belongs to, so a future edit could mix them up. The handler should name each saved cursor after its field, and behaviour should stay exactly as it is.

Today showPasswordChanged reads getSelectionStart() from the edit text of currentPass, newPass and confirmPass. It then switches all three to the same input type, visible-password or password, and puts each cursor back with setSelection. Last, it stores the choice under "show_password". The locals selection1, selection2 and selection3 only link to their fields by order, so pairing the wrong one when setting the cursor back is easy to miss in review. I am renaming them currentPassSelection, newPassSelection and confirmPassSelection so each name tells you its field. A comment or a helper loop could do the same job, but with only three fields, plain names are the smallest and clearest fix.

Nothing else changes. The reads and writes stay in the same order, the input-type ternary stays as it is, and so does the shared-preference key, so no callers or other files need updating. The renamed names are locals. Any test should check that after toggling, each field keeps its own cursor position, even when the three positions differ. That is one way a mix-up would show.